The Apollo adapter classes build their RESPONSE_NAMES lists through several different list-factory helpers: JvmCollections, CollectionsJvm, SingletonListFactory, ListFactories, SingleLists, ItemLists. This adapter uses JvmCollections. The adapters should all build these lists the same way, through the Kotlin standard library's list factory that the generated code expects, so the project builds and behaves consistently.

Right now SpecialAdapter3 fills its static RESPONSE_NAMES with JvmCollections.listOf("orderEvopayPurchaseData"). That is a one-element list holding the single field name of OrderFragment. The trouble is not what the list holds. The trouble is where it comes from. Every adapter seems to call one of several ad-hoc helpers, and it is unclear whether those helpers exist or what kind of list they return. I want one canonical source, kotlin.collections.CollectionsKt.listOf, which the Apollo runtime already depends on through the Kotlin stdlib.

The fix is small. I import CollectionsKt and swap the factory. The field name and $stable = 8 stay as they are, and so does the raw List type. The same swap has to be made in every sibling adapter, including ones that pass a String array such as PagedResultAdapter. If no other callers are left, the old helper classes can probably be dropped, though I need to check that first. A test should confirm that RESPONSE_NAMES still equals the single-element list "orderEvopayPurchaseData", so that fromJson's name selection keeps working.